After a download finishes, tapping to install or open the file does nothing on current Android devices. The file is handed to the viewer by a file path, which the system refuses, and the silent catch hides the failure. The downloaded file, such as an update package, should open in the matching app as it does on older devices.

Right now `open` builds an ACTION_VIEW intent from `Uri.fromFile(file)` with the MIME type guessed from the extension. It adds FLAG_GRANT_READ_URI_PERMISSION, but that flag means nothing for a file:// URI. On newer Android versions, starting an activity with a file:// URI throws, and the empty catch swallows the exception, so the user sees nothing happen. The fix is to expose the file as a content:// URI through FileProvider, using the authority `packageName + ".fileprovider"`. The read-grant flag then actually applies.

Building the URI inside the try matters. `getUriForFile` throws if no provider is registered for that authority or if the file's directory is not covered by the provider's paths. I still need to check that the manifest declares the provider and that its paths XML covers wherever DownloadTask writes files. The test should confirm that the intent's data has the "content" scheme and that reading it through the ContentResolver returns the file's bytes, not a raw path.